The news rules test still carries a note claiming that ad-rotation timers from earlier tests' lists outlive those tests and read the news ads, plus an import of the ads type it no longer uses. Both are stale and mislead readers. The test should reflect how ad rotation behaves now.

The test class opens with a comment saying that ad-rotation timers started by earlier tests' lists keep running after those tests and read the news ads, so one should be kept until the splash loads them. Nothing next to that comment does this anymore. It sits directly above parseDateSplitsMonthDayAndYearOrGivesNulls, which only checks date parsing. The Ads import also appears to have no remaining use in this class. Both probably date from a workaround that the related changes elsewhere make unnecessary. I still need to confirm that ad-rotation timers are now stopped or scoped so they cannot outlive a test.

My plan is to delete the comment and the unused import and leave every test body unchanged. I could have rewritten the comment instead, but it describes a behaviour this class no longer works around, so any wording would still mislead. The class has no new behaviour to test here. The real check is that the full suite runs green in any order without relying on ads being present, which shows the timer leak is really gone.